The content list adapter is hard to read and maintain. It extends `RecyclerView.g_2`, calls `getRoot_2()` on its bindings, and configures each row's ripple through a builder whose methods are single letters. Even its own comment can only say "200 passed to d, 0.26f passed to b". No one can tell which value is the duration, the alpha or the overlay flag without digging elsewhere.

I want the adapter to read in the public RecyclerView, view binding and MaterialRippleLayout vocabulary. Every row type should look and behave exactly as it does now: the same ripple colour, timing and alpha, and the same rows wrapped or left bare.

Today `CategorizedContentListAdapter` sits on `RecyclerView.g_2` and builds its holders in `onCreateViewHolder` by switching on the item type. Case 1, the section header, wraps nothing. Cases 2, 4, 5, 10 and 12 each take the binding root from `getRoot_2()` and pass it to `MaterialRippleLayout.w`. They then call `c`, `d`, `b` and `e` on the returned `h_2` builder and finish with `a()`. The twin-image case does the same twice, once for each half. The arguments are always the stored `rippleColor`, 200, 0.26f and true. I can only guess which of these means what from how they are ordered.

The cause is simply that these names are unclear. They don't look like the public RecyclerView or MaterialRippleLayout API at all, so reading them or checking them against the library documentation is guesswork. The other adapters that change alongside this one have the same pattern, for example the song list and the station list, with `RecyclerView.g`, `c0`, and Picasso's `x`, `h()` and `k()`. So this is one consistent renaming, not a local fix. In this file the mapping is: `RecyclerView.Adapter` for the base class, `getRoot()` on bindings, `MaterialRippleLayout.on(...)` returning a `RippleBuilder`, then `rippleColor`, `rippleDuration`, `rippleAlpha`, `rippleOverlay`, and `create()`. The comment above case 2 should then describe the settings in those terms: a 200 ms duration, alpha 0.26, and the ripple drawn over the row.

The repeated five-line builder block clearly invites a small helper that wraps a view with the standard ripple. I'm deliberately not doing that now. I want this step to be a pure renaming that can be checked line by line against the current behaviour. Folding seven near-identical blocks into a helper at the same time would mix a readability fix with a restructuring. I'm also keeping the separate statements rather than chaining the builder calls, for the same reason.

A few cases need care so the renaming doesn't change meaning. The section header must keep getting no ripple wrapper. In the side-imaged case, the inner `ContentItemViewHolder` must keep the plain `binding.getRoot()` while the ripple layout goes to the outer holder, since the existing comment says clicks on the outer itemView should reach the ripple. The twin-image binding is inflated without a parent, so its XML layout params aren't applied. I'm leaving that as it is. Each half still gets its own ripple, and the outer `TwinImagesContentItemViewHolder` wraps the unwrapped root. In the second half the builder result is passed straight to the holder rather than held in a local, and that stays too.

Beyond this file, the same renames have to land wherever these bindings and holders are used. Fragments and activities that call `getRoot_2()` need `getRoot()`. The holder base classes, such as `ContentListItemViewHolder`, should extend `RecyclerView.ViewHolder`. `RippleColorTarget` defines the `setRippleColor` contract that this adapter implements. I'll probably need to sweep the rest of the project for leftover single-letter calls on the ripple builder and Picasso.

A test should pin down that for view types 2, 4, 5, 10 and 12 the created holder's itemView is a `MaterialRippleLayout`, while type 1's itemView is the bare header root. It should also cover the twin-image case: it yields two ripple-wrapped inner holders under an unwrapped root. Where the ripple layout exposes them, the test should check that colour, duration 200, alpha 0.26 and overlay true are applied. That way a later refactor into a helper can't silently change them.